Several names in the store list fragment say nothing about what they hold. The request code for the car picker is REQUEST_CODE_1. The list of parent service categories is called `pager`. The picked car model is held in a variable called `car`, which sits right beside a `Car` object called `carModel`. Anyone reading the activity-result handling has to trace each value to learn what it means. These names should describe their contents, and the sibling store list screens should use matching names, so the car-picker flow reads the same everywhere. Behaviour must not change.

The fragment builds its ViewMiddle from StoreConsts.getServiceParentData(), but the variable holding that data is called `pager`. It starts the car picker through getParentFragment().startActivityForResult with REQUEST_CODE_1 (0x10). When the result comes back with resultCode 261, it reads `key_brand`, `key_series` and `key_model` from the intent. It then builds a Car named `carModel` from them. The CarCatalog read from `key_model` is stored in a local called `car`. So the object that is actually the model is `car`, and the assembled Car is `carModel`. The names are backwards, and that invites mistakes in the null check that guards setModelId and setModelName.

I will rename the constant to REQUEST_CODE_CAR, `pager` to `parents`, and the `key_model` local to `model`. I am keeping `carModel` as it is, so the rename stays small and the other uses of it later in the method need no attention. I also considered sharing one request-code constant between the fragments. That would couple them for no gain, so each keeps its own private final int with the same value and the same new name.

Nothing here should change behaviour. The constant keeps the value 0x10, the switch still matches on it, and the `if (model != null)` guard keeps the same meaning. Things I still need to check: other references to REQUEST_CODE_1 in this class, and whether the parent fragment forwards results by this numeric value. It probably does so by number, so the name does not matter there. The existing comment noting that this path needs mUser set stays as it is.

The same clean-up should reach the related screens so naming stays consistent. NearStoreListFragment gets the same REQUEST_CODE_CAR rename, and its `mView` becomes `mMenuLayout`. StoreListActivity's `aipliac` arrays become `names`. PackDetailActivity and PackListAdapter get clearer locals too. For tests, a compile plus a check that picking a car returns with 0x10 and updates the label is enough. It should cover the case where no model was picked, to confirm the model fields stay unset.